Pressing the menu key should show the Feedback entry and open the feedback page when it is tapped. Today the options menu comes up empty, so users have no way to reach feedback from it. The menu should keep the items it already holds, and there should be a test that proves the path works.

Right now ParentActivity.setupMenu saves the menu the system passes in as optionsMenu and then calls menu.clear(). Whatever the window has already put into the menu, including the feedback item, is thrown away before anyone sees it. That explains the empty menu. The fix is to keep storing the reference and stop clearing it. I also want the doc comment to say that the existing items are kept. The other option would be to add the feedback item back inside setupMenu. I'd rather not: it adds a second source of truth, and it risks the item showing up twice. Other pages probably relied on getting an empty menu to fill, so I still need to check whether any of them now end up with duplicate items.

For the test, I call performPanelIdentifierAction on hexin's window with FEATURE_OPTIONS_PANEL and item id 6035. This runs the same sequence as the menu key: build the menu, prepare it, then tap the item. The test asserts that the call returns true, meaning the item was there and was handled. It then waits until FrameManager's current page has frame id 1722, the feedback page.